If the login/register screen is rotated or recreated, for example while the OTP step is showing after sign-up, the user is thrown back to the first screen and the back stack grows. The activity should instead restore exactly the screen and back stack the user was on.

In onCreate, the first screen is always chosen again. With a "message.mobileNumber" extra it calls initializeSignInFrag, and without one it calls initializeSignOptionChooserFrag. A true REGISTER_DEEPLINK then calls onSignUpFragmentCall on top of that. On recreation the FragmentManager has already restored the fragments and the back stack, so these calls replace or push new fragments over the restored ones. That is how a rotation on the OTP screen loses that screen and probably leaves the back stack at the wrong depth.

I'll gate each of these fragment transactions on savedInstanceState being null. Assigning deeplinkMobileNumber and openRegisterFrgament from the intent stays unconditional, because those fields are not fragments and get rebuilt on each creation. A test should do the register deeplink, reach the OTP screen, note the back stack entry count, recreate the activity, and check that the OTP screen still shows with the same depth. It should then keep going on the restored instance, so the SMS autofill and proceed still work after recreation.